In the banner composable `NorleRel`, the Material3 window width size class is imported under a misleading alias, `BannerLayoutType`. Readers take it for a project-specific type, not the standard `WindowWidthSizeClass`, and it is hard to search for. The wanted outcome is that the code uses the real type name, with behaviour unchanged.

`NorleRel` takes a `layoutType` parameter. Its declared type is `BannerLayoutType`, which is only an import alias for `androidx.compose.material3.windowsizeclass.WindowWidthSizeClass`. The branch compares against `BannerLayoutType.Compact`: compact goes to `ScreenContent`, and every other value goes to `BottomSheetUi`. The alias suggests a banner-specific enum, so readers may expect values or semantics it doesn't have. It also hides the type from anyone searching the codebase for `WindowWidthSizeClass`. The tooltip factory has the same problem, with `Balloon` and its companions imported under unrelated names like `ProductPageController` and `ScreenContent`. That file is being cleaned the same way.

I drop the alias and import the class under its real name. I update the parameter type, the `Compact` comparison and the explanatory comment to match. An alias is resolved at compile time, so callers passing a `WindowWidthSizeClass` compile unchanged and the branch logic stays identical. Callers that named `BannerLayoutType` through their own alias still need a look. No new test is needed beyond the build passing. An existing test that checks compact versus non-compact routing should keep passing as is.